Paging down through a long inbox with the keyboard or page-down leaves the last row stuck under the floating compose button: the final page stops where the last row's bottom meets the viewport's bottom, so the row sits partly hidden behind compose. Paging down should bring every row into view and end with the last row fully visible and clear of compose.

DownloadedInboxList is a ScrollView that already clamps its own scroll deltas so that scrolling can reach into the bottom padding (column height plus paddingTop and paddingBottom, minus the view's height). That padding is probably there to leave room for the compose button, which floats over the list's lower edge. pageScroll is not overridden, though. ScrollView's own page-down near the end aims at the last child's bottom rather than the end of the padding, so the last row lands under compose. My fix is to override pageScroll: when the direction is FOCUS_DOWN and scrollY plus twice the height passes column.bottom, meaning this page would run past the content, I call fullScroll, which goes all the way to the end including padding. Otherwise I defer to super, so ordinary mid-list paging and page-up stay the same. Rewriting the whole paging math myself would be more code for no gain.

The test seeds twelve messages so the list spans several pages and turns off smooth scrolling so each page step lands at once. It pages down repeatedly, collects the rows visible at each step, and asserts the union is every row, so no row is skipped. Then, after one and then two further page-downs, the last row must be fully visible at its full height and must not intersect compose. The second press checks that paging at the very end keeps the last row fully visible and clear of compose.